On the onboarding screen, the new-wallet and load-wallet buttons are disabled until both terms are accepted, but they still look active. They should appear grey while disabled and switch to their normal blue styling once both terms are accepted, matching the wallet screens.

In the state observer on `OnboardActivity`, the two buttons only get `isEnabled` set from `state.bothTermsEnabled`. Nothing changes how they look, so a user can't tell they're inactive until tapping does nothing. The comment I plan to add says the wallet fragments already grey out their disabled buttons. That suggests the button type has a `changeStyle` call taking a style name, though I still need to confirm the exact method and which names it accepts.

I'll call `changeStyle` in the same observer, right next to the `isEnabled` assignments, so appearance and enablement always come from the same state. The new-wallet button switches between "blue" and "grey". The load-wallet button is the outlined one, so it switches between "blue_outlined" and "grey_outlined". I'm deliberately not using a separate listener or a state-list drawable, because that would drift from how the fragments do it. A test should check that both buttons show the grey styles when only one or neither term is accepted, and the blue styles once both are accepted.